In the main activity, the request code used when asking for camera access is named after location, and a comment has to explain the mismatch. Anyone reading the permission flow is misled about what is being requested. The code should say plainly that this is the camera permission request, without changing how the request or its result behaves.

When the activity is ready, MainActivity checks whether Manifest.permission.CAMERA is denied. If it is, it calls ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION_PERMISSION, whose value is 10001. onRequestPermissionsResult matches on that same constant before logging the grant. Location is never requested through this path. The only thing wrong is the name, and the comment exists only to excuse it. I rename the constant in the companion object to say camera and keep the value at 10001. That way the request and result paths still pair up and nothing that depends on the number shifts. Once the name is honest, the apology in the comment is no longer needed, so I shorten it to say only where the answer arrives.

Both uses, in requestPermissions and in the requestCode comparison, have to change together. Otherwise the code will not compile, or the result will not be matched. The log message inside the granted branch still spells out the location name as text, so it is worth a look. Nothing outside this class can refer to the old constant, since it is private. A test should pin down that a result carrying 10001 with a granted first entry still reaches the granted branch, and that other request codes are ignored.